When a team's contract work is being recorded with the contract worker dialog open, rotating the screen or restoring the process crashes the screen. The dialog is re-created without its worker data. It should simply close, so the user returns to a working screen.

The dialog fragment gets its worker bean and listeners from the opening screen, not through arguments. When the system re-creates the fragment, those fields are null. onCreateView goes on to request the no-title window feature, inflates, and later calls workersBean.getRemark() to fill the remark field. That call throws on a null bean, and the whole screen crashes. Moving everything into a Bundle would let the dialog survive re-creation, but the listeners can't be parceled. Rebuilding that wiring is much more than this needs, so I'll have a re-created dialog close itself. At the top of onCreateView, if workersBean is null, I call dismissAllowingStateLoss(), because state may already be saved during restore, and return null before any of the window or binding work. I also update the comment above the remark line, since the bean is now checked first.

The test should open RecordsWorkActivity with a contract task and click the item that opens the dialog. It should then assert the fragment exists under its tag, recreate the activity, and assert the tag is gone with no exception.